The data-migration path in the welcome screen's view model no longer lines up with the database and migration classes it uses. It hands the Room builder whole migration holder objects instead of the individual migrations, and it calls DAO accessors under names the database classes do not expose, so the module probably fails to build. Users upgrading from the old storage need their todos, highlighters and palette colours carried over. The migration should build and run against the current database classes.

In the routine that rebuilds OldDB, the builder gets DayTodoMigrations, PaletteMigrations, RoutineMigrations and Migrations passed straight to addMigrations. Those look like holder objects, not Migration instances, so Room cannot take them. The same routine then asks oldTodoDB2 for oldTodoDao(), todoDB for todoDao() and highlighterDB for getHighlighterDao(). The palette dedupe step later calls paletteDB.paletteDao().getHighlighters(). I believe none of these match what the database classes declare now, which is why this file breaks.

My fix is to pass each concrete migration: migration2To3, migration4To5, migration3To4 and MIGRATION_5_TO_6. I will also switch to the accessors the databases actually provide: dao(), eventDao(), getFreeHighlighterDao(), and getPaletteDao().getAll(). I could rename the database methods back to the old names this file expects. But other code probably already uses the current names, so changing only this call site keeps things consistent. The four migrations cover steps 2→3, 3→4, 4→5 and 5→6. I still need to check there is no gap, such as 1→2, that older installs would hit. The helper's property types must also accept what the new accessors return.

A test should open an old-version todo.db and run the migration. It should then check three things: todos land in the new event store, highlighters become FreeHighlighter rows carrying their colour and seq, and palette entries come out with duplicate colours removed.